The service pack adapter binds its item views and switches the selected card's background through helpers whose names, such as k5.b_2.a and f1.a_2.e, say nothing about what they do. Anyone reading or changing the adapter has to track down what these helpers do before touching item binding or selection styling. The code should use the standard AndroidX child-view lookup and drawable loading instead, matching the generated binding classes in the project, and the behaviour must stay the same.

Today the adapter looks up each child of the inflated item_service_basket layout through k5.b_2.a. It walks them in order: constraint, radioButtonPack, rvProducts, tvNamePack, tvPeriod, tvValuePack. The id variable is updated before each lookup so that a missing view can be reported by its resource name. In the radio button's checked listener, the background of constraint is set through f1.a_2.e, with the button's context and either background_blue_borderless or background_gray_borderless. These calls match the signatures of ViewBindings.findChildViewById and ContextCompat.getDrawable, so I'm treating them as those helpers and calling the AndroidX versions directly.

I'm writing the fully qualified names inline, not adding imports. This keeps the change to the call sites and leaves the import block as it is. The binding classes, such as TaxesBinding, ErrorViewBinding, ErrorRetryViewBinding and SuccessBinding, get the same AndroidX switch, but through imports. They switch from a_2 to ViewBinding, so each now needs an explicit getRoot override returning its root field. The nested null checks, the order of lookups and the id tracking stay as they are. tvPeriod is still checked for existence but not kept, and the final CardView cast still throws ClassCastException if the root is something else. Other files still using k5 or f1 probably need the same pass. Once nothing references those helpers, the project should build and run as before.

A test should inflate the item layout and check that binding succeeds. It should also check that dropping any required child, including tvPeriod, produces the error naming that id. Checking and unchecking the radio button should swap constraint between the blue and gray borderless backgrounds, and selectedPosition should update only on check.